The drawer methods are named with single letters, so code that asks which view is the start drawer and whether it is open reads as `f(...)` and `o(...)`. Both the main activity's toggle setup and the activity test rely on these calls, and nobody can tell what they check without opening the layout class. The calls should have descriptive names so that both places read plainly and stay easy to maintain.

At present the test finds the navigation drawer through `drawerLayout.f(Gravity.START)` and checks its state with the static `DrawerLayout.o(drawer)` at the start, after the first two toggle clicks and after a navigation item is chosen. `MainActivity` uses the same two calls to decide whether the toggle indicator starts at 1.0 or 0.0 and which content description to use. It also registers the toggle with `drawerLayout.a(toggle)`. Nothing is wrong with the behaviour. The problem is that a reader cannot tell what any of these calls do. I'm naming them after their role: `findDrawerWithGravity`, `isDrawerOpen`, and `addDrawerListener` for the registration.

This is a pure rename, so every caller has to move at the same moment. The test and `MainActivity` change together, and the declarations in `DrawerLayout` change along with them. Any other callers of `a`, `f` or `o` in the project still need a search, and I must keep in mind that a single-letter name like `a` may be overloaded with other meanings. I'm keeping `isDrawerOpen` static because the current calls go through the class. The null guard on the found drawer stays as it is. The existing test already covers the behaviour that matters: the drawer starts closed, toggles open and closed with matching content descriptions, and closes after an item is selected. So it should pass unchanged apart from the new names.